Moving entry rows together in a form model whose table data is cached fails when some of the moved rows are not held in the cache. The move should still succeed, and the cached table should afterwards read back in the new order with the right sequence numbers.

When rows are moved, TableModelCache collects each affected row from entryRows into moveAfterRowList. It then writes them back from minIndex in the new order and sets seq to index + 1. The comment there assumes every listed key is cached. That is not always true. The cache probably holds only some of the rows, such as the ones touched by setValue. A missing key gives a null row, and entryRow.set("seq", …) then fails.

I could load the missing rows from storage before moving them, but that is heavier than the case needs. Instead, when the row for a place is not cached, I remove entryRows at that index and continue. That way no stale row stays at a position that now belongs to a different row. The comment needs to say this too.

The test sets note "G" on row 0, so that row is likely cached. It then moves rows 0 and 1 to position 4 with togetherMoveEntryRow and calls updateCache. Re-reading the model must give "N2 1 N3 2 X 3 G 4 A 5 N5 6 N8 7 N4 8 Z 9", which pins both the order and the seq values. The later release should run on a freshly fetched model.